Several files in the power-select, grid-code, evretro and network endpoint packages import kotlinx.coroutines flow types and functions under unclear short aliases such as e_2, u_2, c_2 and d_2. This makes signatures like `u_2<Resource<Unit>>` hard to read and review. Some files import Flow twice, once aliased and once plain. The code should use the real names Flow, FlowCollector and flowOf throughout, with no change in behaviour.

In SetPowerClassTransform, invoke maps each Resource case to a flow. Empty, Loading and Error each go through `e_2(value)`, which is an alias for flowOf. The Success branch declares its selected source as `u_2<Resource<Unit>>`, an alias for Flow, even though Flow is already imported under its own name. Having two names for one type, plus a cryptic name for flowOf, is the whole problem. So I drop the aliased imports, import flowOf directly, and spell out Flow in the type of `selected`. The when branches, the selection comments, the SetPowerClassStatusFlow wrapping with `status = value`, and the final emitAll stay the same. I would not add typealiases or shared wrappers, because plain imports are the readable choice.

The same cleanup has to happen in the files that share these aliases. SetPowerClassStatusFlow's upstream parameter, the evretro transform and collector, the inverter combine classes, verifyLoading, and several API data sources all need it. A project-wide search for `as c_2`, `as d_2`, `as e_2` and `as u_2` should confirm nothing is missed, because a leftover alias would still compile but defeat the purpose. Since this is a pure rename, the existing tests should pass unchanged. A quick check that Success still re-emits its status after a reload would be enough.